The chart style grid in the chart list screen keeps holding the TypedArray of chart images that it is given, and it reads resource IDs from it every time an item is requested or drawn. That array is never released, which leaks a framework resource for as long as the adapter lives. Also, after leaving the style list, the main list does not always take keyboard or D-pad focus. I want both fixed, with no change to which images are shown.

Right now `ChartGirdAdapter.setImage` just stores the TypedArray, and both `getItem` and `getView` call `mImage.getResourceId(position, 0)` on each request. A TypedArray is meant to be recycled soon after use, and holding one indefinitely is a leak. My plan is to read every resource ID into an int array once, inside `setImage`, and then recycle the TypedArray at once. `getItem` and `getView` will then index that plain array. I size it to `Math.max(mMaxCount, nImage.length())`, so any position up to `mMaxCount` still has a slot even when the TypedArray is shorter. Those extra slots default to 0, which matches the old fallback of `getResourceId(position, 0)` for a missing entry.

The array starts out empty. Before `setImage` runs, any lookup would throw, so I need to check that `getCount` stays at zero until images are set. The `mImage` field stays but now refers to a recycled array, so nothing may read it after `setImage`. I still need to check that no other code does. A caller that passes the same TypedArray twice would now fail, and that needs a look too.

Separately, when the style list is hidden and `mMainListView` is shown again, I make it focusable before calling `requestFocus`, because `requestFocus` does nothing on a view that is not focusable.

A test should check that `getItem(i)` returns the same IDs as before, that it returns 0 for indexes past the array length but below `mMaxCount`, and that the main list holds focus after returning from the style list.